Several accessibility helpers here take their semantics node argument as the opaque type O1.o_2 rather than the public Compose semantics node type. The opaque type hides what the argument is, forces awkward casts at call sites, and makes the helpers harder to call from code that already holds ordinary Compose semantics nodes. The helpers that set collection item info and decide whether nodes are laid out horizontally should accept and work with the standard Compose semantics node type directly, and behave exactly as they do today.

Today setCollectionItemInfo takes a node typed as O1.o_2, reads its config for keys under O1.t_2, walks the parent's replacedChildren, and casts each child to O1.o_2 before collecting the ones that contain key H into a local ArrayList<O1.o_2>. The index counts selectable siblings whose layoutNode.placeOrder is lower than this node's. isLaidOutHorizontally takes an ArrayList<O1.o_2>, returns true when it holds fewer than two nodes, and otherwise sums positions, with ties counting as vertical. The only thing used from the node type is config, layoutNode and parent-child access, which is what androidx.compose.ui.semantics.SemanticsNode offers, so O1.o_2 is probably that class under an unclear name.

I want to switch the parameter types, the local list, and the child cast to SemanticsNode and add the import, leaving every branch and comparison alone. I'm not touching the O1.t_2 keys; they're a separate question and renaming them here would widen the change. Keeping the cast on children[i] rather than removing it is simplest, since I can't be sure replacedChildren is already typed as SemanticsNode.

Callers of these two functions in other files need their argument types checked, and any code constructing ArrayList<O1.o_2> for isLaidOutHorizontally has to use the new element type. A test should pin that a node with H among siblings gets the same index as before, that the early returns still fire when the node lacks H, and that isLaidOutHorizontally still returns true for fewer than two nodes and treats ties as vertical.